The code base has accumulated redundant local variables and dead assignments, such as a regex string copied into a second variable before compiling. These add noise without changing behaviour. The task is to remove them so the code reads clearly, while every result stays exactly the same.

In ReportHouseActivity's phone check, the regex string phoneRegex is copied into a local called reg. Only reg is passed to Pattern.compile, and reg is never used again. Compiling phoneRegex directly gives the same Pattern and the same matches() result. I keep the regex text itself untouched. Its odd grouping, with the 11-digit alternative outside the ^...$ anchors, is a separate question, and matches() applies the pattern to the whole string anyway.

This is part of a wider cleanup, and the same pattern shows up elsewhere. There are temporaries returned on the very next line in ImageNameGenerator, WebImageSDCache and CustomImageLoader. There are initial values that get overwritten at once in BaseBll and InformationActivity, along with the imports left unused in InformationActivity. There are also branches in CustomImageLoader that set -1 to -1. A test should pin down that the phone validator still accepts and rejects the same sample inputs as before.